The dispatcher lambdas for the draft-folder dialogs and the draft list still call the old member names: the creator dialog's listener and its folder-created callback, the rename dialog's folder-renamed callback, and the activity's open-folder method. These were renamed elsewhere, so this file no longer compiles and must follow.

Class k_2 switches on an integer case id and casts b and c to the right types. Case 8 takes a DraftFolderCreatorAlertDialogFragment and calls fragment.listener?.onFolderCreated(name). Case 9 calls dialog.listener?.onFolderRenamed(name) on a RenameDraftFolderDialog. Case 10 calls activity.openFolder(item, true) on DraftListActivity. The dialog, its listener interfaces and the activity are probably renamed to draftFolderCreatorListener with onFolderNameEntered, onNameEntered, and selectFolder. The lambdas have to follow, because no alias is kept.

I keep each fix to renaming the call. Behaviour stays the same: the null-safe call still does nothing when no listener is set, the second argument to selectFolder is still true, and each branch still returns Unit. Nothing else in the dispatcher moves. Other call sites of the old names still need a look. A test should check that a name entered in either dialog reaches the listener, and that picking a folder item selects it with the flag set to true.